The JavaScript bridge and other callers have fallen out of step with updated shared APIs. The debug-report call and the raw, untyped room-info callback no longer match what the helpers expect. These callers need to be brought back in line so the code builds and the gotoPage flow keeps working.

In gotoPage, a null page id is handed to DYDebugException.report, and the "103" case with isVertical equal to "-100" asks APIHelper.getPushRoomInfo for data through a raw DefaultCallback. Its onSuccess takes an Object and casts it to PushRoomInfoBean before calling playRoomInfo. The shared APIs seem to have moved on. The debug helper's reporting entry is now e, and DefaultCallback is probably generic now, so the raw override either fails to compile or gives up type checking. The same migration shows up in MiscUtils, NotificationUtils, LPPasswordLayer and elsewhere, so I am doing it the same way here rather than keeping an Object bridge.

I am parameterizing the callback with PushRoomInfoBean and typing onSuccess to match. The existing cast becomes redundant but does no harm, and I keep it for the smallest change. The null-id path should still only report and not navigate. A test should confirm that a "103" page with a vertical value of "-100" reaches playRoomInfo with the bean, and that a null id only reports.